When a volunteer starts a campaign, setup should install the snapshot that the seed names for that campaign before the full sync runs. That way the campaign data arrives from the snapshot, and its recorded timestamps are what later fetches rely on. The campaign-start test should confirm the snapshot was received.

The campaign-start test currently checks the stored campaignid and effortid, then the house and houseoccupant counts and the privacy acknowledgement. Nothing checks which snapshot was installed. In Sync, after the snapshot step, the group house-occupant timestamp is read again through ll.lastReceivedGroupHouseOccupant(). A snapshot replaces the service's database, so that re-read should come from uss.getDb(), which means building a new Group(act, app, uss.getDb()). Otherwise the group-based fetches probably see a stale value instead of the one the snapshot stored. I still need to confirm that ll is actually tied to the old handle.

For the test, I'll assert that Snapshot(app, app).lastReceivedSnapshot() is 1 right after the campaign and effort checks. I'll keep the existing 9 house and 11 houseoccupant counts, which pins down that the snapshot plus full sync still yield the same rows. The build-info string in SettingsTest moves from "1.0 - 1 - 0" to "1.0 - 1 - 1", apparently because it reports the snapshot number, so that expectation has to change too. I'll also update the class comment to mention the snapshot.